On report screens, the 物料编码 (product code) filter in the query header does nothing. Whatever code a user types or picks, the query comes back unfiltered. Filtering a report such as the balance sheet by product code should narrow it to that product's rows.

QueryItem turns each header component into a query value by checking its type: text fields, combos, MultiComboBox, RangeIndxPane and JLabel. A component that matches none of these gives null. The product-code header uses MaterialCodeChooseComponent, which matches none of them, so its value is probably treated as empty and the condition is dropped. I'll add one more instanceof branch for it that returns getCodeField().getText(). That covers a code typed directly and a code chosen through the component, assuming the chooser writes its pick into that field. It would be worth checking that it does.

I'm choosing a branch in QueryItem over changing the component to extend a type QueryItem already handles, because QueryItem is where the type dispatch lives. A blank field gives an empty string rather than null, and how the caller treats an empty string still needs a look. The report test should query cpbh=X1203 and assert that R904 appears while R901 does not.